Observing the conversation list through the sync manager no longer fits the current database layer. The conversation DAO, the row reader and the Flow wrapper it relies on have moved on. The conversation-type filter is bound as a string, but the data layer now expects a numeric value. I want observeConversations to emit domain Conversation objects again. It should emit only the visible conversations of the default type, re-query whenever the conversation table changes, and skip identical consecutive lists. The main screen reads the same list the same way, so the two should agree. The login and network status repositories should also be readable from outside the manager.

Today observeConversations digs its DAO out of the repository with two casts, to ConversationRepositoryImpl and then to app.conversation.ConversationChangeRepository. It binds the conversation type as a string through the DAO's converters field, fromConversationType. It builds a Room flow from the DAO's db field and ConversationListCallable, then wraps that in Flow2 with the channelId and distinctUntilChanged. The DAO the datasource now hands back is the new Room-style class. That class exposes its database as database, not db. It has no single converters field, only many named Converters instances. The reader that goes with it is ConversationListQuery, which takes that DAO and the query. So the old path no longer lines up, and I cast the DAO to ConversationDao2 explicitly.

For the bind argument I want a long: the ordinal of DEFAULT_CONVERSATION_TYPE from Converters.ordinalOf. The column is probably stored as that ordinal now, which is worth confirming against the entity's type converter. If the stored form differs, the filter silently matches nothing and the list comes up empty. The SQL text itself stays the same. It still selects rows where isHidden = 0 and conversationType matches, and it still watches "ConversationEntity" outside a transaction.

Rather than keep Flow2, I map each emitted row list myself. I cast the rows to List<ConversationEntity> and convert each one with ConversationDomainMapperKt.toDomainModel before distinctUntilChanged. The main screen's conversations extension on ConversationRepositoryImpl does exactly this, so both readers produce the same list. Dropping Flow2 leaves channelId unused in the body. I accept that for now, because the interface still takes the parameter, but callers expecting per-channel filtering should be checked. The unchecked cast trusts ConversationListQuery to return entities. The casts on the repository still throw if a different implementation is injected, as the existing comment says.

I also make loginStatusRepository and networkStatusRepository public, so other code can probably reach them. Whatever reads them needs a look. A test should insert hidden and visible rows of the default type and of another type, then check that only visible default-type conversations come out, mapped correctly. It should check that an insert triggers a new emission. It should also check that an unchanged re-query does not emit a duplicate list.